The in-video quiz question screens no longer line up with the shared quiz components. The HTML renderer they use now lives in the shared Compose quiz package and takes a single, consistent parameter name, but callers still pass `html` in some places and `content` in others. The multiple-choice, checkbox and exact-match text inputs also now follow standard Compose naming (`enabled`, `value`/`onValueChange`, and so on). The question screen and its option views should call these components by their current names so the module builds again. Quiz behaviour must not change: selection, disabling and text entry stay the same.

Right now `IvqQuestionContent` renders the prompt through `IvqHtmlContent(html = ...)`. The MCQ option view also passes `html`, but the option feedback view passes `content`. That mismatch tells me the callers were never consistent. With the composable now in `org.dalsabex.android.content_video.compose.ivq` taking the parameter name `htmlContent`, none of these calls resolve from the `ivq.view` package. Each of the four view files needs an explicit import of the relocated composable, and each call should use `htmlContent`.

The question content also wires up the answer widgets with names that, as I understand it, the widgets no longer declare. `IvqMcqContent` used `selectedId`, `isSubmitAllowed` and `onSelectedIdChanged`. The checkbox content used `isSubmitAllowed` and `onOptionToggled`. The text exact-match input used `inputText`, `isSubmitAllowed` and `onTextChanged`. The current shapes are probably `selectedOptionId`/`enabled`/`onOptionSelected`, `enabled`/`onOptionClick`, and `value`/`enabled`/`onValueChange`, but I should confirm this against their definitions before renaming. I could add deprecated overloads that keep the old names. I would rather not: that leaves two vocabularies for the same widgets, and these composables are internal to the feature, so updating every call site is cheap.

I must not touch the logic while renaming. The `if` on `question.responseType` keeps both of its paths. The "submission" branch reuses the MCQ widget. The other branch shows histograms alongside the checkbox widget, and it should not lose its histogram handling. Both checkbox lambdas still build a new Set by adding or removing the id rather than mutating it, because a mutation would not trigger recomposition and the saver would not store the current selection. `mcqSelectedId` and `textInput` are still assigned straight from the callbacks. `isSubmitAllowed` still feeds the disabled state, only now under the name `enabled`. The `else` fallback for unknown types stays as it is.

The first check is that the module compiles. Beyond that, a UI test should confirm four behaviours. Tapping an MCQ option selects it. Toggling a checkbox twice clears it again. Typing in the exact-match field updates the value. When submission is not allowed, every widget is disabled. A test should also confirm that the option feedback HTML still appears under a selected option with feedback, since that call site changed its argument name too.